The generated message classes serialize through a `ProtoWriter` wrapper, and they decide whether to tag a nested message with its class through `isExtensible()` (or, in some hand-written classes, `isClassCheckEnabled()`). We want every message to write straight to `CodedOutputStream` and to make that class-tagging decision one consistent way. This removes the wrapper and the mixed predicates across the message classes.

Right now `AddCardResponse.writeTo` and `writeFields` take a `ProtoWriter`. When `includeHeader` is set, the nested `cardInfo` is written with `unnamed.CardInfo.class` attached, but only if `CardInfo.isExtensible()` returns true. Other messages use the same pattern, and `EndViewOrderMessage` uses `Identifier.isClassCheckEnabled()` for the same decision. Two names for one question is confusing. "Extensible" also describes the type, when what the code needs to know is whether to write the class. I'm renaming the call to `shouldWriteClass()` and taking `CodedOutputStream` directly. This has to happen in every message at once, because subclasses such as `Admin` and `AddCardStripeRequest` call `super.writeTo` and `super.writeFields` with the same parameter type, so overriding breaks if one class moves ahead of the others.

Nothing else in this method changes. The type check still throws for a foreign `parentType`. The type id 252 is still written as field 1. A missing `cardInfo` still throws `MissingFieldException`. Probably still to look at: `ProtoMessage`'s abstract signature, every `shouldWriteClass` definition, and whether `CodedOutputStream` provides `writeMessage` with this four-argument form. A round-trip test should pin two things: bytes that match the old output with and without headers, and the exception when `cardInfo` is missing.